In BitmapCodec, the image flip and transpose code is hard to follow because its names don't say what the values are. The variable called paletteSize actually holds the image's bits per pixel. The pixel-copy helper takes parameters named dstenc, srcenc, pricol and the like, which say nothing about their roles. mergeBuffers uses buf1, buf2 and buf3. Several case labels carry leftover character-literal comments such as '\001'. I want these renamed to describe what they hold, so the bit-packing logic can be reviewed safely. Encoded output must stay byte-for-byte identical.

The codec works on PNG-like byte arrays. readHeader fills header, and header[2] comes from data[24], which is probably the IHDR bit-depth byte. Both the transpose path and the in-place flip path store that value in a local named paletteSize. They then use it to compute row strides, as width times that value plus 7, shifted right by 3, plus one filter byte. copyPixels uses it to get pixels per byte and a bit mask. That is a bit depth, not a palette size, and the wrong name makes the stride arithmetic look suspicious when it is actually correct.

copyPixels is the hardest part to read. The parameter called dstenc is the bit depth. srcenc is the destination pixel index within the row, and it moves by xStep on each iteration. srcArrOffs and dstArrOffs are the source and destination byte offsets. dstDstOffs is how far the destination offset moves per pixel. pricol is the number of pixels to copy. When transposing, the caller passes the row index as the destination column, an xStep of 0, and the destination stride as the per-pixel step, so each source pixel lands in the next output row. The flips pass a step of 0, and cases 2 and 3 walk the column backwards with an xStep of -1. I plan to name these bitDepth, dstX, xStep, srcOffset, dstOffset, dstStep and count, which match those roles directly.

mergeBuffers copies its first array whole and writes the second at offset 41. Given that the flip loop starts scanning chunks at offset 33, that is probably where the palette chunk's data begins. So png, palette and merged are honest names. I am not adding a named constant for 41 or 33, because I want to change names only and leave every expression as it is.

I am choosing plain renaming over restructuring, for example splitting copyPixels into separate swap and copy routines. The in-place swap branch, taken when src == out, and the cross-buffer copy share all of their index math, so splitting them would duplicate the trickiest lines. A rename also keeps the risk near zero. Every parameter keeps its position, so no call site changes its argument order. Only the local passed as the third argument changes name, at the transpose call and at the three flip cases. I will also drop the '\001' style comments on the case labels, since they add nothing to integer cases. The same cleanup fits the similar case-label comments elsewhere in the project.

Edge cases don't shift, because no arithmetic changes. The expressions 8 / bitDepth and 255 >>> 8 - bitDepth still assume a depth that divides 8. The odd-height middle row in case 3 still swaps only half its width. The odd expression compress = mode != 4 ? 0 : 1 is outside the scope of this rename, so I am leaving it alone. I need to make sure each renamed identifier is replaced everywhere inside copyPixels, especially dstX in the byte and bit calculations and in the final increment. A missed one would still compile if the old name were shadowed, so I will read the body once more after editing.

A test should run every mode from 1 to 4 on images with odd and even widths and heights, at each bit depth the codec accepts. The output must be byte-identical to results captured before the rename. It should do the same for mergeBuffers, with a palette written at offset 41.